When the adapter cannot build a view holder for a view type through reflection, it prints a stack trace and returns null from the create method. RecyclerView then fails later with an unclear error far from the real cause. The failure should stop right away with a clear message naming the view type and keeping the original exception as its cause.

Right now the create method looks up the holder class for the view type in viewTypeViewHolderMap, gets its public single-View constructor, inflates the layout and calls newInstance. If any of four reflection exceptions is raised, each catch block prints the stack trace, and the method ends by returning null. A null view holder here is never valid. It usually means the holder class has no public constructor taking a View, is abstract, or threw during construction. Swallowing that hides a programming error and turns it into a confusing crash somewhere inside RecyclerView.

I'll make every catch block throw an IllegalStateException with "Cannot create view holder for view type " plus the view type, wrapping the original exception, and drop the trailing return null. I'll update the comment to say failures throw. I could merge the catches into one multi-catch or catch ReflectiveOperationException, but that depends on the project's language level, which I still need to check. So I'm keeping the separate blocks. An unmapped view type would still give a NullPointerException from viewHolderClass, outside these catches. A test should check that a holder class with no View constructor raises IllegalStateException whose cause is NoSuchMethodException.